The dialog launcher calls `MainActivity.getDialog` with bare numbers (0, 1, 4, 5) for about, help, exit and toast. Readers can't tell which number means which dialog, and a mismatch is easy to miss. The calls should use named dialog identifiers, with behaviour unchanged.

Today `about()`, `help()`, `exit()` and `getToast()` call `MainActivity.getDialog` with the literals 0, 1, 4 and 5. The comment in `getToast` also says "dialog 5". These numbers mean nothing unless you cross-reference whatever `MainActivity` does with the id. I'll replace each literal with a named identifier: about, help, exit and toast. I'll also change the comment to name the toast dialog instead of its number. The comment notes that `toastInfo` and `time` are static, so a later toast overwrites an earlier one. That behaviour stays as it is.

No other file changes, so the named identifiers must already be visible in `NoticeDilog`. That probably means they come from `DialogIntereface` or are declared in this class. I still need to confirm where they live. Their values must be exactly 0, 1, 4 and 5, or the wrong dialog opens. `MainActivity` should ideally switch on the same names. A test should check that each method passes the same id to `getDialog` as before.